MailSync no longer builds against the rest of the app. Its outbox queueing, folder sync, body and attachment prefetch, and cache cleanup all call a helper class, a folder-index type, a lock and several fields and methods under names that do not match the real offline mail cache. The same is true of the attachment payload's byte field, a string-join helper and the background task posted after queueing. MailSync should compile and work against the real offline cache and helpers, with no change in behaviour, so that offline sending and syncing keep working.

Today MailSync does several jobs through one helper class, `Placeholder`. When it queues an operation, it writes each attachment's bytes encrypted under a key made of the op id, a colon and the index. It then appends the op JSON to the queue under `queueLock` and posts a kind-2 `DispatchTask` on `mainHandler` after `150L + delayMs`. The sync loop reads the queue and loads a `CacheEntry` folder index under `Placeholder.indexLock`. On a reset with a changed validity it drops every cached uid, and it merges new entries into `changedEntries`. Next it prefetches bodies and attachments while the cache is within `maxSizeMb * 1048576L`, at up to 2 MB per attachment and 6 MB per message. At the end it calls `purge`. When an outbox op finishes, it rewrites the queue without that op and deletes the op's attachment files.

None of those references match the code they are meant to call. The cache class is `OfflineMailCache`. Its index type is the nested `OfflineMailCache.FolderIndex`, whose map is `records`, not `changedEntries`. Its lock is `OfflineMailCache.lock`, and the end-of-run cleanup is `trimCache`, not `purge`. Outside the cache, `NamedBytes` holds its bytes in `data`, the string helper is `AppHelpers5.concatWithInt`, and the runnable to post is `BackgroundTask6`. Before I rely on these names I still need to confirm each one and its signature, because the argument order is not uniform: `readQueue(accountId, context)` but `writeQueue(context, accountId, queue)`.

I am pointing the existing calls at the real names and leaving the control flow alone. I could add a thin `Placeholder` shim that delegates to `OfflineMailCache`, but that adds a second name for the same cache. It would also hide a real risk: if the shim kept its own `indexLock`, `flushIndex` and the sync loop would lock on different objects. Using `OfflineMailCache.lock` directly means the index reads and writes here share the lock the cache itself probably uses. I still need to check that the cache actually locks on it.

A few edge cases need care. The attachment key is written through `concatWithInt("", opId, ":", index)`, but it is read back and deleted using plain `"" + opId + ":" + i`. The two strings must come out the same, or queued attachments will go missing when the op is sent, so I need to check what `concatWithInt` builds. `BackgroundTask6` with kind 2 and these arguments has to start the outbox run the way the old dispatch did; I want to read its kind-2 branch before trusting it. `trimCache` should do what `purge` did at the end of a run. On a validity change, `records.keySet()` still has to be copied into `pendingRemovals` before `records.clear()`.

This is part of a wider renaming. Other files also switch from stale helper and type names to the real ones, so I expect compile errors to guide the rest. Any other caller of the old cache names probably needs the same update.

A test should queue an op with two attachments and a delay. It should then check three things: each attachment can be read back under the exact key `opId:index`, the op shows up in `readQueue`, and after a successful run the op is gone and its attachment files are deleted. A second test should sync a folder whose validity changes on a reset. It should check that `records` is emptied, that state and `before` are reset, and that every prior uid reaches `removeEntry`. A third should fill the cache past the size cap and confirm that no prefetch happens.